A suite that has two products registered under it shows up twice when the suite registry is listed. Each suite should be reported once, however many products it holds. Otherwise code that walks the registry sees the same suite more than once.

Right now the suite registry stores one row per product in a suite, keyed by Suite_Id. The query that lists suites selects Suite_Id from that table with no de-duplication. So a suite with two products comes back twice from VPDDef.getSuitesFromSuiteRegistry. I could filter duplicates in Java after the query. It is simpler and cheaper to make the statement itself SELECT DISTINCT Suite_Id, because then every caller of that constant benefits.

In RegistryServiceTest, the test should add two products to one suite key through addProductToSuite. It then checks that getSuiteProducts still returns both products, so DISTINCT must not touch the per-product lookup. Finally it opens a VPDDef over the same hsqldb "software" file and asserts that getSuitesFromSuiteRegistry returns exactly one entry. Other tests may depend on the old duplicated count, so they probably need a look.